The item selector in ProgressionOptions does not react when a caller passes a new click handler or a new modifier. If only onClick or modifier changes between recompositions, the composable can skip entirely. Even when it runs, each item's click lambda keeps the handler it captured first, so clicks reach a stale callback. A new onClick or modifier should always take effect.

Today the skip check ORs a fixed 0x6c00 into the dirty bits for the onClick and modifier slots. That marks both as unchanged no matter what the caller passes. So when only those arguments differ, (dirty and 0x2493) can still equal 9362, and skipToGroupEnd runs while the old click target and modifier stay in place. I want the skip mask built the usual way. If the default bit is set in defaultMask (8 for onClick, 16 for modifier), the slot counts as static. If the caller's changed bits for that slot are already known, I leave them alone. Otherwise I compare against the composer: changedInstance for the onClick lambda, changed for the modifier. Only then do I test the 0x2493 mask.

The second half is inside the per-item replace group. The remembered click lambda is rebuilt only when composerImpl.changed(item) is true or nothing has been remembered yet, and the comment states outright that a new click target is ignored. I'll also OR in changedInstance(currentOnClick) so a new handler rebuilds the lambda, and I'll rewrite that comment. Both composer calls must run on every pass, which is why I use a non-short-circuit or; the composer's slot order depends on it. A test should recompose with the same items but a different onClick and check that clicking an item calls the new handler. A second test should change only the modifier and check the composable does not skip.